The checkout view model is built from a full checkout configuration object. The entry point should carry only what identifies the cart being checked out, so that checkout can start from a narrower, focused input. The deferred factory that creates the view model must accept and pass along that narrower input.

DeferredAction is a multi-kind converter that switches on a kind byte. Its kind 3 constructor stores a CheckoutRepository, a CheckoutConfig and a boolean flag. On invocation it casts its stored objects back to those types, reads CreationExtras, and builds a CheckoutViewModel from the repository, the config, the flag and BuiltinSerializers.fromExtras. Other files are changing so that the view model takes a CartTarget instead of a CheckoutConfig. That means this factory's constructor signature and its cast in case 3 both have to switch to CartTarget. Otherwise the cast throws at runtime, or the call no longer compiles.

I keep the local variable name checkoutConfig so the edit stays small. Renaming it would be cosmetic. The other kinds share the generic first and second fields, so they are unaffected. I still need to check every caller that constructs this kind 3 and make sure each passes a CartTarget. A test should confirm that the factory yields a CheckoutViewModel holding the given CartTarget and flag.